When VolleyManager's cipher-restricted TLS socket factory cannot open a connection, for example because the port refuses it, the error is logged and dropped. Every createSocket overload then returns null. Callers such as the HTTP stack expect a socket or an IOException, so they get a null socket with no cause attached, and the real failure is hidden or turns up later as a confusing error. A failed connect should reach the caller as an IOException. There should also be a test showing that it does.

Today each createSocket overload in the nested factory calls the delegate, applies the cipher suites when the result is an SSLSocket, and catches IOException. It logs a message and then falls through to return the still-null socket. The comment on the first overload says this outright: callers get null instead of an exception. None of the overloads declare IOException, even though SSLSocketFactory's contract allows it. Swallowing the exception is the whole cause of the problem.

I can see two options. The first is to drop the try/catch altogether. The second is to keep the log and rethrow. I prefer the second, because it keeps the existing Log.e and Log.d calls for diagnostics and only adds the missing throw. I'll apply it the same way in all five overloads, including the layered one that takes an existing Socket, and add throws IOException to each signature. The comments claiming that callers get null need rewording. The log text mentions URISyntaxException, which is misleading, but it is unrelated to this fix, so I'll leave it alone. Anything that calls these overloads directly and checks for null probably needs a look, though the expected caller is the HTTP stack, which already handles IOException.

For the test, I'll build the factory around SSLContext.getDefault(). To get a port that refuses connections, I'll bind a ServerSocket to port 0 and close it right away, then call createSocket to 127.0.0.1 on that port. The test should assert that an IOException is thrown rather than null being returned.